Once a widget property is bound both ways with bindBoth, its write-back to the old setter keeps running after it is unbound or rebound to another source. Rebinding a toggle from one value to another then still changes the first value. Only the current binding should receive changes.

Today bindBoth binds to the source and then adds an anonymous listener that passes get() to the setter. That listener is never kept, so unbind can only detach sourceListener from the source and clear source. The write-back stays in the property's listener list. When the property is rebound, it takes the new source's value and fires a change, and the stale listener writes that value into the old target. So a toggle bound to first and then to second resets first to false, and every later press writes to both. I will keep the write-back listener in a field next to sourceListener. unbind will remove it and set the field to null, so whatever replaces or drops a binding also drops its write-back. Probably bind calls unbind first; I need to check that.

Sometimes unbind runs when no two-way binding is active, so removeListener gets null. I have to make sure ListenerList accepts null or guard the call. A plain bind after bindBoth must also stop the old write-back. The test should bind a toggle both ways to one value and press it. Then it rebinds to a second value and checks that the first keeps its value. A last press must update only the second value.